Stopping the remote event listener does not fully release its resources. Its server socket stays open, so the port remains bound and a new listener cannot start on it. When the listener stops itself after a failed read, the accepted socket is also left open. Stopping should release every socket.

Right now stop() calls m_thread.stop() first and only afterwards closes m_socket. The comment in run notes that stop() is called from the listener thread itself after a failed read. In that case Thread.stop raises ThreadDeath in the current thread right away. That is an Error, so the catch of Exception does not handle it, and the close of m_socket never runs. Separately, m_serverSocket is never closed at all, so the port stays bound. I reorder stop() so both sockets are closed and nulled before the thread is touched. Then I copy m_thread to a local, clear the field, and stop the local. That way the state is consistent even when the thread kills itself. Closing the sockets should also unblock a pending accept or read when stop() comes from another thread.

A cleaner route would drop Thread.stop in favour of a flag or interrupt. That touches the run loop more widely, so I keep the existing mechanism. In the read-failure branch I add a return after stop(), so the loop ends even if the thread isn't killed, for example when m_thread was already null. Tests should check three things: the port can be bound again after stop, the accepted socket is closed after a self-triggered stop, and calling stop twice does no harm.